The custom views and layouts reach resources through a separate AppResources indirection, using its nested StyleableAttrs, DrawableRes and ColorRes classes, instead of the R class that the build generates for com.elvozo.android. This keeps a second, hand-maintained naming layer next to the real resource identifiers, and that layer can drift from the generated ones. It also makes these classes look unlike ordinary Android code. The views should read their styleable attributes and drawables straight from the generated resources. Attribute reading, defaults and visual behaviour must stay exactly as they are today.

Today DistanceSeekBar imports AppResources.DrawableRes and AppResources.StyleableAttrs. It sets the text overlay background from DrawableRes.distance_text_bg. In readAttributes it obtains its styled attributes through StyleableAttrs.DistanceSeekBar, then reads the thumb and the seek_min and seek_max floats, defaulting to 0 and 100, through StyleableAttrs indices. The names match the generated ones one for one: DistanceSeekBar, DistanceSeekBar_thumb, DistanceSeekBar_seek_min, DistanceSeekBar_seek_max and distance_text_bg. So the indirection only relays identifiers and adds nothing.

I plan to import com.elvozo.android.R and swap each reference for R.styleable.* or R.drawable.*, keeping the identifier suffixes unchanged. I won't add a new wrapper or keep AppResources as a facade, because that would only move the duplication somewhere else. The same mechanical swap applies to MyButton, MyTextView and TextWithImageLayout. TextWithImageLayout also uses AppResources.ColorRes for its white default, and that call site needs its own look. Other files still import AppResources, so I'll search for every remaining use before deciding whether AppResources can go. One incidental edit in MyTextView is separate from the swap: setFont fetches the application through getElvozoApplication() instead of checkAppUpdated(). I should confirm that this doesn't drop any update-check side effect.

Behaviour should not change. The null-thumb crash in readAttributes stays as it is, because this is a rename and not a fix. I notice readAttributes has no a.recycle() in the lines I see, unlike MyButton. That is worth checking, but it is outside this rename. A test should inflate DistanceSeekBar from XML with thumb, seek_min and seek_max set and assert the min, max and thumb half-height. It should also inflate one with only the thumb set and assert the defaults of 0 and 100. A clean compile also proves every R identifier resolves.